The news-list adapters load thumbnails through a scattered set of image wrapper classes. The same loader, options and rounded-corner transform are imported from different packages in different adapters: image, imageloader, request, imageoptions, options, transform and imagetransform. Even the factory used to build the options is not consistent across them. We want every list adapter to load images through Glide directly. Small thumbnails and the three-image strip should keep their radius-20 rounded corners, and the big image should stay unrounded. Rows must look and behave as they do now, so the wrappers can eventually go.

In this law-news adapter, thumbnails load through ImageLoader.with(context).load(...).apply(...).into(...). The options are built with ImageRequestOptions.withTransform(new RoundedCornersTransform(20)). The sibling adapters build the same thing through ImageRequestOptions.bitmapTransform, so the wrapper surface is not even consistent with itself. The imports also come from different packages in each file: request. here, imageoptions. or options. elsewhere, and image. versus imageloader. for the loader. These classes probably all mirror Glide's API, since the call chains have the same shape. Targeting Glide directly removes that indirection and the package drift.

My plan is to replace the wrapper imports in each adapter with com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The options become RequestOptions.bitmapTransform(new RoundedCorners(20)), and every load becomes Glide.with(context). I could instead fix the wrappers so they share one package and one factory method. That would keep a layer that adds nothing over Glide, though, and every adapter would still have to learn it. Using Glide directly is one edit per call site and matches how the other adapters are being migrated.

The branch logic stays as it is, and only the loading calls change. For a single picture where isBigPicture is not "1", the small view gets rounded corners. For "1", the big view loads plain with no options. For exactly three pictures, one shared options object is applied to ivNewsImage1, ivNewsImage2 and ivNewsImage3. Any other count hides the image area. Reusing one RequestOptions across three loads is fine because apply() copies it into each request. One thing to check is whether the old RoundedCornersTransform(20) meant 20 pixels the same way Glide's RoundedCorners does. RoundedCorners takes pixels, so if the wrapper converted from dp, corners would shrink on dense screens. I need to read the wrapper before calling the result visually identical. I also need to confirm that Glide is declared as a dependency of the app module and not only pulled in through the wrapper module. If it is only transitive, this adapter would stop compiling once the wrapper is dropped.

MyCollectDetailAdapter, MajorcaseNewsAdapter and SearchResultNewsListAdapter get the same treatment, and the remaining adapters that still use the wrappers need it too. After that I should search for any leftover imports of ImageLoader, ImageRequestOptions or RoundedCornersTransform. A useful check is an instrumented or screenshot test that binds rows with one small picture, one big picture and three pictures. It should confirm that the small and triple thumbnails are rounded and the big image is not.